String concatenation for entrance labels, source labels and display names is spread across several StringUtils variants, with calls like join, combine, combineStrings and concat doing the same job. Callers should all use the shared utility in com.gh.common.util so one consistent helper builds these strings.

In FuLiAdapter, the notice click handler builds the entrance passed to NewsDetailActivity.openNewsDetail by calling StringUtils.join from app.utils. The pieces are entrance, "游戏详情[", the game name from listener?.getGameEntity()?.name, and "]:公告". Other adapters do the same kind of concatenation with combine, combineStrings or concat, and the search fragment uses shrink from yet another StringUtils. So I am switching the import to com.gh.common.util.StringUtils and calling its buildString with the same arguments in the same order.

The game name can be null. I still need to check that buildString's vararg handling of nulls matches what join did. Otherwise the label could start showing "null" or lose a segment. If I just kept aliasing the old classes, the duplication would stay in place. This change is meant to converge the callers instead. Every other caller of the old utilities needs the same swap. A test should pin down that the entrance string is identical for a named game and for a null name.